The favourite-locations quota intro shows the number from the general quota preference, not the daily quota that the quota API last reported as the maximum. Users can see a limit that differs from what the service allows. The intro should show the stored daily maximum in both places it appears.

Right now the view model reads `prefs.quotaPreference` as an observable and bridges it to RxJava 1 with BUFFER backpressure. It maps each value to `R.string.fav_loc_quota_intro_info` with the quota filling both placeholders and pushes the text into `introText`, and the subscription is kept for `performDestroy`. The chain uses the unclear single-letter operators `f`, `b`, `a` and `j`, so it is hard to read what each step does. The bug is in the source: `quotaPreference` is not where the API-reported daily maximum is stored. `favLocPrefs.getFavLocSlot2()` probably is, although that name is unclear and I still need to check what it holds and what it emits before anything has been stored.

I'll switch the source and keep the rest of the pipeline, including the format string, the replay wrapper and the kept subscription. While I'm in there I'll spell the steps as `map`, `doOnNext(introText::set)`, `lift(new Loggable<>())` and `subscribe()`. A test should check that a stored maximum appears twice in `introText` and that a later update to that value refreshes the text.